The radio repository no longer compiles against the shared modules. NetworkResult has moved to a common base package, and SongAlbumListBeanDetail now takes a type parameter for its item type. The radio list fetch must publish a result typed to episodes so the view model and UI stay consistent.

Right now RadioRepository imports NetworkResult from the symphony base package. Its radio list method takes a MutableLiveData of NetworkResult wrapping a raw SongAlbumListBeanDetail. Both assumptions break. NetworkResult is now imported from com.solnodex.common.base throughout the channels code. SongAlbumListBeanDetail is generic, and RadioViewModel now declares radioListGroupLiveData as SongAlbumListBeanDetail<EpisodesBean>. The repository's parameter has to match that exact type, or the view model can't pass its live data in.

So I switch the import and parameterize the liveData argument with EpisodesBean, which means importing it from the beans base package. The cardId, contentType and echoId pass-through stays as it is. I don't widen the parameter to a star projection, because the view model reads episodes directly and a concrete type keeps the API call's deserialization target explicit. I still need to check that LegoApiService's return type for this call produces SongAlbumListBeanDetail<EpisodesBean>. A test should confirm that a successful fetch posts a Success whose data holds EpisodesBean items.